Two problems affect the star gift view. If a gift is checked and then unchecked within about 300 ms, the star scale animation still plays on the unchecked item. The star-loading retry counter is also never reset on a successful load or when the view is attached again. Failures from earlier attach cycles or before a success then count against later ones, and retries can stop too early. Delayed animations should respect the current checked state, and every attach and every success should allow a full set of retries.

In `applyCheckedStateDelayed`, a checked bean sets the item background and posts a runnable on `starView` that starts `scaleAnim` 300 ms later. The existing comment admits that the else branch never removes this runnable, so a quick uncheck still gets the animation. I could keep a reference to the runnable and remove it in the else branch. The simpler fix is to have the runnable re-check `bean.isChecked` when it runs. The closure already captures the bean, and whatever the click handling does, the runnable will do nothing once the bean is unchecked. There is an edge case: if the bean is toggled off and back on within 300 ms, two runnables are posted, and both may start the animation. That is probably harmless, since the second call just restarts the same animation.

For `mStarLoopGet`, the current code only zeroes it in the failure branch when `needRetry` is false. That means earlier failures keep accumulating across successes and across attach/detach. I will set it to 0 in the attach path before `httpLoadStar(true)`, and at the start of the success branch. I will also reword the comment in the failure branch so it describes the new reset points. A test should uncheck a bean before 300 ms pass and assert that no animation starts. It should also fail a load once, then succeed, then fail again, and assert that the full retry budget is available. Finally, it should detach and re-attach after failures and check that the counter starts from zero.